The background task classes each read `TvMainActivity.TAG` into a local string that nothing ever uses. The constant exists only to feed those dead reads and carries no state. This clutter should go, so the task code and the activity are easier to read and maintain.

In `ApiTask.run`, each `switch` branch (cases 0, 1, 2 and the one after) assigns `site.sysavex.tv.TvMainActivity.TAG` to a local (`str`, `str5`, `str7`, `str10`). None of these locals is read afterward; the branches go straight on to fetch `activity.api` and handle a null client. The same pattern shows up in `ApkInstallTask` and `PairingTask`. The activity's own comment on `TAG` says it is read on a few dead paths and carries no state. So the constant and every read of it are pure noise.

I could drop only the local reads and keep `TAG` for logging later. But nothing else seems to need it, and an unused public constant invites more of the same. So I'll remove `TAG` from `TvMainActivity` too. Removing it forces a build-time check: any remaining reference, including in files I haven't opened yet, fails to compile. I still need to grep the project for other uses. Behaviour doesn't change, because a static final string read has no side effects. A test only needs to show that the tasks still build and run their branches as before.